The network-change handling in ConnectivityMonitor no longer fits the types it reaches into. The listener's wrapped object, the player state held under the player holder's lock, and the output used for invalidation have changed shape elsewhere in the project. The handler should keep doing what it did before: when capabilities change and the player asks for it, message 26 goes to the output. It must also compile again.

Today, when monitoring is on and the new networkInfo differs from lastNetwork, the handler casts connectivityMonitor.listener.delegate to AudioFormatFactory. It checks that it runs on the playback looper, then takes the sink listener's renderer as a player holder. It reads the holder's state under its lock into a PlayerState. If invalidateOnCapabilitiesChange is set, it takes playerState.output as a PlaybackOutput. The wrapper now exposes the wrapped object as target, not delegate. The holder's state is typed as DefaultTrackPicker. The thing that receives message 26 is reached through that state's listener field and has to be cast to InternalPlayer. I'll update these three access points to match and leave the logic alone: the equality checks, the looper checkState, the lock around reading state, and the null check on output.

The other approach would be a compatibility accessor on the wrapper or the state class. That would only hide the mismatch, so I'll follow the types directly. The cast on listener will fail at runtime if the listener is not an InternalPlayer, so I still need to confirm that. A test should pin down three things. A changed network with invalidation enabled sends message 26 to the output. An unchanged network does nothing. A null output is skipped.